Once the call log has calls in it, there is no way to start a new call from the calls screen. The only entry point is the "start call" button in the empty state, and that disappears as soon as the log has entries. Users should be able to start a new call from the calls screen's toolbar at any time, the way the chats screen offers a new chat.

Today `CallsFragment` wires `viewModel.newCall()` only to `binding.emptyState.btnStartCall`. Once calls load, `fl_empty` goes to GONE and that button goes with it, so a user with a populated log has no path to the callers list. The chats screen already solves the same problem with a toolbar action. I'll mirror it by inflating a calls menu into the fragment's toolbar and routing its new-call item to the same `viewModel.newCall()`. That keeps one navigation path instead of adding a floating button or a list header. The click listener should return true only for that item's id.

The call log test already drives the log to three calls and waits until the empty state is GONE. That is exactly the state where the gap exists, so I'll extend that test. I'll find the toolbar by `tb_base`, fire the menu item by identifier, idle the main looper, and wait until the main fragment is `CallersListFragment`. That proves the action exists with a non-empty log and that it leads to the callers list. I probably also need to add the menu resource and the item's string, and check that the toolbar on `tb_base` is the one the fragment inflates into.